The speech test has its own hand-built helper that sends a two-finger downward swipe to the reader. The reader tests already have a general routine that simulates touches with any number of fingers and any movement. Keeping two separate ways of synthesising the same kind of touch sequence is redundant, and the two can drift apart. If one is fixed or tuned, the other may no longer match what the reader really sees. The speech test should drive its gesture the same way the reader tests do, with a single shared way to simulate touches across the test suite.

In SpeechTest, swipeTwoFingersDown builds two pointers at x 100 and 110, y 200. It sends DOWN, then POINTER_DOWN for the second finger, then two MOVE events of 75 pixels each, then POINTER_UP and UP. That is a 150 pixel downward swipe, sent straight to reader.scrollView. ReaderTest.touch already does the same in a general form. It places fingers at x plus 10 per index at y 200, sends the pointer-down and pointer-up sequences, and splits the (dx, dy) movement into two MOVE steps. Its one problem for reuse is that it is an instance method tied to ReaderTest's own reader field, and it ends with idle(700).

My plan is to split touch in two. The event-dispatching part becomes a static gesture(reader, fingers, x, dx, dy). touch keeps its signature and behaviour by calling gesture and then idle(700), so the existing ReaderTest callers are unaffected. The send helper also has to become static and take the reader explicitly. SpeechTest then calls ReaderTest.gesture(reader, 2, 100, 0, 150), which reproduces the old coordinates and the two 75 pixel steps exactly. Once that is in place, the local helper and its now-unused SystemClock and MotionEvent imports can go.

I keep the idle out of gesture on purpose. The speech test follows the swipe with play(1000), which advances time its own way. An extra 700 ms idle inside the gesture could change the timing of speech playback and with it the asserted spoken list. I also prefer making the helper static over having SpeechTest create a ReaderTest instance, because it avoids coupling to that class's setup. The test still has to pin down the same outcome: after the swipe, the next three spoken utterances are "Section Two" and playState returns to 4. That shows the shared gesture still registers as a two-finger downward swipe.